The public field on `Span` that holds a token's kind is named `start`. Next to `end`, that reads like a character position, so parser code such as `token.start == kind` looks wrong even though it works. Rename the field to `kind` so the code says what it means. Parsing behaviour and error messages must stay exactly the same.

Right now `Span.start` holds the token kind. The parser compares it to the expected kind in three places: the consume path, the scan check against `jj_scanPosition`, and `jj_nt`, which caches the next token's kind in `jj_ntNum`. `ParseException.describe` also reads `found.start == 0` to decide whether to print `images[0]` or the token text. Every one of these treats the value as a kind. The only thing wrong is the name, and sitting beside `end`, `line` and `length` it suggests an offset. I could leave the field and add a comment or an accessor, but comparisons like `token.start == kind` would still read as a bug to anyone scanning the code. So I'm renaming the field itself, along with the constructor parameters, `create`, `createAt` and the constructor doc comment.

This is a plain rename with no change in logic, so the compiler will catch any reference I miss inside the project. Because the field is public, outside code that reads `start` will break and will need a note. `Span` is `Serializable` with a fixed `serialVersionUID`, so previously serialized instances probably would not restore the kind under the new field name. That still needs a look. For tests, I want existing parse results unchanged, lookahead through `jj_2_1` and `jj_2_2` still behaving the same, and the error message at end of input still showing `images[0]`.